The EZ-Pay tests only cover the applied and detail screens. Two flows users depend on have no end-to-end check against the test server. The first is the setup wizard. It should reject a malformed vehicle number with the "invalid vehicle number" message and stay on the first step. It should accept a valid number, go on to the payment option, register the vehicle with the user's card, and land on the applied screen. The second is the Discover tab. Its EZ-Pay service tile should open the EZ-Pay service page, which should show "EZ-Pay" and lead into the EZ-Pay main screen. Regressions in either flow would currently go unnoticed.

The existing EZ-Pay test class drives the detail fragment through termination and checks that the applied activity starts and that the server reports "Terminated". It does not touch how a vehicle gets registered in the first place, and it does not touch how a user reaches EZ-Pay from Discover. I want two more tests in the same style: stub the server, sign in, build real activities with Robolectric, and assert on what the user sees and on what the server stores.

For setup, I seed a user with an NRIC and a source of funds (card 4111111111111111), sign in, and build EZPaySetupActivity. The wizard is a stepper with one fragment per step. To reach the current step I walk getSupportFragmentManager().getFragments() and return the first instance of the wanted type. If none matches, the helper fails loudly, so a missing step reads as a clear assertion and not as a null pointer. On VehicleInformationFragment I select the owner radio button and enter "1234SBA", a reversed plate. Then I press next. I assert that the sub_info TextView inside the vehicle-number field shows R.string.invalid_vehicle_number and that mStepperLayout still reports position 0. Checking the position matters as much as checking the message, because an error can be shown while the wizard advances anyway.

Next I correct the field to "SBA1234A", press next, and expect position 1. On PaymentOptionFragment I press its btn_next. I expect the applied activity as the next started activity. I also expect the server's getEZPay("SBA1234A") to return that vehicleNo. Checking the data source, not just the navigation, shows the registration really reached the backend. I call idle() after each press of next because validation and the submit call are asynchronous. Whether the card chosen by default is the seeded one probably depends on the payment option fragment, so I leave that implicit rather than asserting on it.

For Discover, I follow the approach DiscoverTest uses. I sign in a user, build MainActivity, settle, find HomeFragment by tag, click the second bottom-navigation item, settle again, and tap service_ezpay on the pager's fragment at index 1. The application shadow should report EZPayServiceActivity as started. I then build that activity from the captured intent so it receives the same extras. The service page appears to lay out its views in code without ids. Because of that I reach its content root's first child and assert that child 0 reads "EZ-Pay" and that clicking child 2 starts EZPayMainActivity. Indexing views by position is brittle, but it matches how the neighbouring Ryde test inspects its page, and it avoids inventing ids the screen lacks.

Both tests call TestServer.reset() first and use their own mobile numbers, 91230002 and 91230028, so they do not depend on state left by other tests. The imports for ViewGroup, TextView, MainActivity, HomeFragment, the service activity and the setup classes have to be added. The setup test also reads mStepperLayout and the fragments' edVehicleNumber, rdOwner and btnNext fields directly. Those fields need to be visible to the test, which is probably already the case but still needs a look.

Together the tests pin down four things. An invalid plate is refused and the wizard does not move. A valid plate leads to a stored registration and the applied screen. The Discover tile opens the EZ-Pay service page. That page's call to action opens the EZ-Pay main screen.